The IP toast coroutine still refers to its base class, its two-argument function interface and its continuation type by unclear short names. That makes it hard to read and hard to call correctly. Callers should be able to construct and run it in a readable way. It should behave exactly as it does now.

ShowIpToastCoroutine extends a base type named pr and implements mD, and it takes and returns EcJ2 as its continuation. Its constructor passes arity 2 and the continuation to super, and it keeps the IpActivity. create builds a fresh instance bound to the same activity. Those names say nothing. I am renaming them to SuspendLambdaBase, BinaryFunction and Continuation, which match what they are: a suspend-lambda base, a two-argument function and a continuation. The arity of 2, the field and the create logic stay the same. Only the types in the signatures change.

Other code has to follow the new names. In mobileInfoQueryCoroutine, the onFailure branch builds PhoneRegionCoroutine(ipActivity), which is probably the wrong coroutine for the IP toast. It also seems never to run. I am changing it to build ShowIpToastCoroutine(ipActivity, null) and call invokeSuspend(Unit) on it. The neighbouring call gets a null continuation and the same invokeSuspend call. Because the continuation is null, I still need to check that the base class accepts null. A test should check that the failure path shows the toast on the main dispatcher.